Screens across the ordering app expect a set of shared helpers from the common utility class that it does not provide, probably leaving those screens unable to build. They need to show a short message to the user, get standard image-loading options, know whether the layout is right-to-left, apply the colour theme and the chosen language and font size, read the app name, version and device name, check a mobile number, and save a bitmap to a folder. These helpers should live in one place so screens behave consistently, and the Persian default and RTL layout should keep working.

Today the tools class holds static helpers such as the colour-set lookup that picks dialog styles by colour type. It has nothing for messages, locale, theme, app info, phone validation or saving images. The screens that will use these helpers call them as static methods on tools, so the plan is to add them there in the same static style rather than scatter the logic across activities.

Most of the helpers are deliberately thin. For showMsg I keep the boolean in the signature because callers will probably pass it, but every message becomes a plain Toast with the given duration. The comment says so, so nobody expects the flag to change the look. getImageLoaderOption returns options that cache in memory and on disk, respect EXIF orientation and use RGB_565 to save memory. The image loader itself is initialised once in the new MyApplication, not here. setTheme maps colour type 1 and 2 to AppTheme_1 and AppTheme_2, and anything else falls back to AppTheme_0, matching how the colour lookup above treats its default. The theme must be applied before setContentView, which I note in the comment. getVersion swallows lookup failures and returns an empty string so an about screen never crashes.

Locale is the subtle one. setApplicationLocale treats a null or empty language as "fa", sets the default Locale, copies the current Configuration, and sets both locale and layout direction so Persian gets RTL. It overrides fontScale only when a positive value is passed, so zero keeps the system scale. I use updateConfiguration on the resources rather than wrapping a context per activity. That is simpler for existing activities, though it is deprecated and may need another look later. isRTL reads the layout direction from the configuration, which is how the rest of the app should decide on mirroring.

Phone validation first runs the input through convertToEnglishDigits, which I expect the class already has (worth checking), so Persian digits pass, and trims the result. A null number would throw, so callers must pass a string. Without the decimal flag the number must be "09" followed by nine digits. With it, meaning a company abroad, an optional "+" and 10 to 13 digits are accepted. SaveImage strips a "file://" prefix, creates the folder with mkdirs, and writes a PNG at quality 100 inside try-with-resources. Failures are only printed, so callers get no signal that the save failed. Alongside this, the Settings constructor becomes public, and a NoInternetDialog and the MyApplication class are added. The manifest probably needs to point at MyApplication, which still needs a look.

Tests should pin down the phone rules: "09" plus nine digits passes and a ten-digit "09" number fails without the flag; Persian-digit input is accepted; with the flag, 10 and 13 digits pass, with or without "+", while 9 and 14 fail. They should also cover the theme mapping, including an unknown type falling to AppTheme_0; an empty language yielding "fa" with RTL direction; a zero font scale leaving the scale untouched; and SaveImage writing the file when the folder is given with the "file://" prefix.